The free rice screen always looks up records for one fixed card number, "112164", whatever user is signed in. Everyone therefore sees someone else's free-rice history. The screen should show the records of the signed-in user's own card.

Right now FreeRiceActivity declares cardno as a final field set to the literal "112164". Every query it builds for free-rice records uses that card, so the list and the summary belong to one particular card rather than the current user. It looks like a leftover from development. The activity already calls GetServerUrl() from its base class when it builds FreeRiceService. GetCardNo() probably comes from the same base class and gives the logged-in user's card, so I make cardno a plain field and assign it in the setup method, just before the service is created and the default date range is computed. That puts it in place before any query that uses it. It can't be final any more, because it is set at runtime. I still need to check what GetCardNo() returns when no card is stored, and whether the free water screen has the same hard-coded value.

For testing, the card-jobs test already checks that the free rice screen shows "共有1条". I'll add a check that the screen also shows "第一食堂". That pins the record to the signed-in user's card, not the literal one. The test fixtures probably need to serve that record for the user's card.